When the city selection screen is closed before a location lookup finishes, the Baidu location client it started keeps running. Leaving the screen should stop any in-progress location requests, so they do not drain battery and do not call back into a destroyed activity.

Each location request in this activity creates a new LocationClient from the application context and passes it to LocationHelper.startAddressLocation. The comment says the client is stopped on the first address callback. Nothing else keeps a reference to it. If the user leaves before that callback arrives, or it never arrives, the client stays started. The listener is an anonymous inner class, so it probably holds the activity even after destruction. A single field would not work, because every call makes its own client and a second request would overwrite the first.

So I keep a list of every client the activity creates. In onDestroy I stop each one that isStarted() reports as running, clear the list, then call super. Clients already stopped by their callback are skipped by the isStarted check. A test should check that a client whose lookup is still pending gets stopped when the activity is destroyed.